Sound effects are played by bare integer ids such as play(8) in ContextMenu and across the menus, panels, suns, level and game manager. Nobody can tell which sound a call plays without looking up the numbering. Every call site should name the sound it plays, so the code reads clearly and stays consistent.

Right now ContextMenu plays the selection sound with getGameSounds().play(8), and only when pressedButtonId is greater than -1. The same literal 8 shows up in GameMenu, ConfirmationPanel and SSGameManager. Other numbers are scattered around as well: 1 for the sun launch woosh, 2 and 3 in SunShooterLevel and Sun, and 4, 5, 6, 7 and 9 in SSGameManager. Comments had to explain things like "sound 8", which shows the numbers mean nothing by themselves. I'll give each id a named constant on GameSounds and reference it with an import, for example GameSounds.BUTTON_SOUND here. The GameSounds class already sits in the utilities package, which makes it the natural home. The alternative is a local constant in each class, but that would duplicate the numbering in several places.

Each constant has to keep exactly the integer it replaces, so nothing changes at runtime. The -1 guard in ContextMenu stays as it is. Comments that mention numbered sounds also need rewording. The play(5) game-over branch in setGameOver should probably get its constant too. A test, or at least a manual check, should confirm that each constant still equals its old literal, and that a button press still plays the same sound.